The data-binding classes for several layouts, including the challenge standing individual list item, refer to the binding base class, the included-layouts type and the binding component type under the android.binding package. The same files already call DataBindingUtil from android.databinding. Those android.binding references are the wrong package, so the classes cannot extend or accept the real data-binding types, and the binding layer does not fit together. Every binding class should point at the android.databinding versions of these types, so that inflate and bind calls work with the library's default component and these list items can be inflated and bound as intended.

Right now ChallengeStandingIndividualItemBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.binding.DataBindingComponent, and so do the four-argument inflate and the two-argument bind. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload. The shorter inflate carries no package prefix, but the sibling classes call android.databinding.DataBindingUtil, so DataBindingUtil here is probably the databinding one as well. Its component would then not match an android.binding parameter. The cause is a wrong package prefix repeated on these declarations. The class logic itself, meaning the dirty-flag bits, the eight view slots and the tag check in bind, has nothing to do with it.

The fix is to replace android.binding with android.databinding on every one of these references: the superclass, the IncludedLayouts field type, and the DataBindingComponent parameter types on the constructor, the four-argument inflate and bind. I am keeping the fully qualified names, as the file already does, instead of adding imports, so I only touch the prefix. I am also not adding an adapter between the two packages; a second set of types would only hide the mismatch. The inflate body, the layout resource id, the "layout/listitem_challenge_standing_individual_0" tag check and its RuntimeException all stay as they are.

The same mistake appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding, TrainingProgramWizardBinding and other binding classes, so the rename has to go through all of them. Any leftover android.binding reference anywhere in the project still needs a search. Compilation is the main check. Beyond that, a test should inflate listitem_challenge_standing_individual through the default component and confirm it returns this binding type. It should also confirm that bind on a view whose tag does not match still throws with the "view tag isn't correct on view:" message.